The owner's product edit screen no longer fits the rest of the app. The shared API-call type has moved to a different package. Product requests are now served by the view model's repository rather than its API object. The state live data and the base state fragment have renamed their methods. This screen still uses the old names, so it fails to build. Owners need to keep loading, creating and editing products from it. It should be brought in line with the other owner and admin edit screens so it behaves as before.

Right now OwnerProductEditFragment imports ApiCall from com.shopsqueue.app.api. It reaches product requests through model.api: getProduct, addProductToMyShop and editProductOfMyShop. Results go to model.product through emitSuccess, emitLoading and emitError. Success on create goes to model.onProductAdded, and success on edit goes to model.onProductEdited. The content callback it overrides is bindProduct. The neighbouring fragments are being moved onto app.api.ApiCall, a repository field, and postLoading/postSuccess/postError. Once that happens, this file references names that probably no longer exist, and the override probably no longer matches its base class.

I'll follow the same pattern the sibling fragments use rather than add adapters or keep aliases for the old names. OwnerProductsFragment and AdminShopEditFragment already switch from emit* to post* on their live data and from the api object to a repository, so matching them keeps the screens consistent. The request flow stays the same. In getStateLiveData, the product is fetched when the id changes, and success and error both land in model.product. When saving, getPreloadedCount() decides the path: zero creates through addProductToMyShop, and anything else edits the product with that id through editProductOfMyShop. Loading is posted before the call in both branches. The one change in behaviour is that both save branches now report success to a single onProductUpdated. I still need to check that the view model's version of that method handles both a newly added product and an edited one correctly.

Other things need to line up as well. The override becomes showContent, so I need to confirm that BaseStateFragment declares that exact signature, taking an Object. Otherwise the annotation will fail, or the method will quietly stop being called. ProductsViewModel must expose repository, and its product live data must offer postSuccess, postLoading and postError. The ApiCall in app.api still needs the successListeners and errorListeners lists that this code adds to.

A test should pin down these behaviours. With a preloaded count of zero, saving posts loading and then calls addProductToMyShop. With a nonzero count, saving calls editProductOfMyShop with that id. In either mode, a failed call ends up as an error on model.product and a successful one reaches onProductUpdated. Loading a product by id should publish its result or its error into model.product. Finally, showContent should still hide the content view as it did before.